The explore tab on the home screen already does two things that nothing in the home tab tests guards. It reports the user's map moves to analytics under its own flow, and its map shows only the layers the user has left on in the map settings. If either breaks, no test fails. We want tests that fix the current behaviour: only user-started moves are reported, once, when the camera comes to rest or the follow mode changes. Reporting stops when the tab is stopped. Changing the user layers in the map settings reaches the explore map.

The home tab test class checks that the explore tab's map fragment has a view after start. It also checks that the explore fragment's mapListener is registered in both map.mapListeners and map.followModeListeners. It says nothing about what that listener does with the events, or whether it ever leaves those lists. The map-settings link is not covered either. The work stays in this test class. Production code does not change, so the tests must describe what the app does today.

For analytics I read straight from CytadexApplication.getInstance().analyticsRecorder. I take the record for AnalyticsFlowKey.EXPLORE_HOME_FRAGMENT, look at its eventsToSubmit, and keep only events whose key is AnalyticsEventKey.MAP_MOVED. A small static helper that rebuilds this list on every call keeps the assertions readable. One caveat: if the flow record is missing, the map lookup returns null and the helper throws instead of reporting zero. That probably holds once the fragment has started, but it is worth confirming. I also need to check that List and ArrayList are imported. The same goes for shadowOf and Looper, which I expect startHome already uses.

The scenario drives the map directly instead of simulating gestures. A programmatic moveCamera to a LatLonE6 with zoom 12 must produce no MAP_MOVED event, because a move made by the app is not the user's. Dispatching EVENT_MOVE_STARTED_BY_USER must also produce nothing on its own, since the report waits until the camera is at rest. I then dispatch EVENT_CAMERA_IDLE twice and expect exactly one event. That pins down both sides: the user's move is reported at idle, and a second idle with no new user move is not reported again. The event should carry the map's state at that moment: follow mode "NONE" and zoom "12.0", as the attributes stringify it. Switching the follow mode to LOCATION should add a second event whose follow-mode attribute is "LOCATION".

The second half of that test covers teardown. Selecting another tab stops the explore fragment, and after that its mapListener must be in neither listener list. Otherwise a stopped tab would keep recording moves or leak. I use HomeTab.ZALRIRIX as the other tab because it is one of the existing tabs. Its name is unclear to me, but any non-explore tab should do.

The layers test starts on the explore tab and asserts map.layers is -1, meaning every bit is set. It then writes ~4 through a fresh MapSettingsStore on the activity, turning one layer off. The update probably arrives through a preference listener or a posted callback, so I idle the main looper with shadowOf before asserting that map.layers equals ~4. Going through MapSettingsStore instead of calling a setter on the map is the point of the test. It shows the explore map follows the stored user setting, which a direct setter call would never check.

I considered asserting on the whole eventsToSubmit list, but other events in the flow, such as screen views, would make that brittle. Filtering on MAP_MOVED keeps the tests about map moves alone. Checking the exact counts after each step, including the zero counts, is what separates "reported once at rest" from "reported on every callback".